Cart product rows today only show a menu item and whether it is selected. Users cannot edit an item or swap it for another from the cart. Some rows should support editing and replacing, and the adapter's row model needs to carry that so the view can offer those actions.

Right now `CartOrderItem.ProductItem` takes only a `MenuItemConfig` and a `selected` flag and passes both to the sealed parent. Nothing on the model tells the view holder whether a row may be changed, or what should happen when the user chooses to replace or edit it. The logic behind those actions probably lives in the presenter or fragment, so the row has to carry it. I will add an `isEditable` flag and two optional callbacks: `onReplaceClick`, which receives the `MenuData` to swap in, and `onEditItem`, which takes no arguments. I am adding them as constructor properties of `ProductItem` and not the base class, because other cart row kinds have no use for them.

Every new parameter gets a default: `false` for the flag and `null` for the callbacks. Existing call sites keep compiling, and the rows they build stay non-editable. The view holder then needs to treat a null callback as "hide the action", and a test should check that a default `ProductItem` exposes no edit or replace controls. I also still need to look at how the adapter compares items for diffing. Function references are not equal across rebinds, so they could cause needless rebinding if equality covers them.